Two names in this HTML activity class are hard to follow. The geolocation permission dialog uses one click listener for both its OK and Cancel buttons, yet the listener is called "OkListener", which suggests it only handles OK. The page-start callback names its Bitmap parameter "s", which says nothing. Both should get clear, accurate names so later readers don't misread them. Behaviour stays exactly as it is.

In the geolocation permission flow, when a rationale has to be shown, the code builds one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. Inside, it switches on `which` to tell BUTTON_POSITIVE from the other case. Calling it OkListener is misleading because it serves both buttons. I'm renaming it buttonListener. I'm not splitting it into two separate listeners: the switch already handles both buttons, and splitting would change structure for no gain. The rename touches the declaration and both uses in the builder chain. I still need to check the rest of the method for any other reference to the old name. cancelListener already has a clear name, so it stays as it is.

In the WebViewClient subclass, onPageStarted takes a Bitmap named `s`. That parameter is the page's favicon, so I'm naming it favicon to match what it holds. The body only sets `loading` and calls setRefreshBusy and never reads the parameter, so renaming it can't change behaviour. The method signature still overrides correctly, because parameter names are not part of an override's signature. Nothing outside this class should be affected. No new test is needed. A successful compile, plus the existing permission-dialog and page-loading behaviour staying unchanged, is enough.